BitmapLuminanceSource extends an opaque class named g6.i_2 and overrides cryptic methods a(), b(), c() and d(). Because of this, it is hard to read and hard to keep in step with the ZXing library it is meant to plug into. It should subclass ZXing's real luminance source type and use that type's public method names, so decoders can use it directly.

Today the class extends g6.i_2 and overrides b() to return the luminance array and c(y, at) to return one row. Row bounds are checked against a() and the row width comes from d(). From how they are used, a() is probably the height, d() the width, b() the full matrix and c() the per-row fetch. Those roles line up with LuminanceSource's getHeight, getWidth, getMatrix and getRow, so I will switch the superclass to com.google.zxing.LuminanceSource and rename the overrides to match.

I am only renaming here and not changing behaviour. A row outside 0 to getHeight() - 1 still throws IllegalArgumentException with the same message. The caller's buffer is still reused when it holds at least getWidth() bytes, and otherwise a new buffer of exactly that size is made. I will update the comments to use the new names. The constructor and any other overrides, probably cropping or rotation, need a look to confirm their names and signatures match LuminanceSource. Any callers of the old names also need updating. A test should check that getRow rejects -1 and getHeight(), reuses a large enough buffer, and that getMatrix returns the luminance data.